When saving the license image to a file fails, the exception is only logged and the upload flow carries on. The progress dialog appears and an upload starts with a file that is missing or half-written. The user gets no explanation, and the stream may stay open. On a write failure the user should see an error, be able to try again, and no upload should start.

Right now the code opens a FileOutputStream on `info` and compresses `mLicenseInfoImage` into it as JPEG at quality 40. It then calls flush and close by hand. If `compress` or `flush` throws, `close` is skipped and the stream leaks. The catch block only calls `recordException`, so execution falls through to `ViewUtils.showProgressDialog()` and the upload with a bad file. I'll wrap the stream in `use` so it is closed on every path. The explicit `close()` inside stays, which is harmless because a second close on a FileOutputStream does nothing.

In the catch I'll still record the exception. I'll also call `operationFailedMessage` with `e.message`, falling back to `R.string.something_went_wrong` when the message is null. Then `setClickable(true)` so the button works again, and return before the progress dialog is shown. PayoutInfoFragment has the same problem and needs the same fix, with its own error dialog. A test should force the write to fail and check three things: an error appears, the controls are clickable again, and no progress dialog or upload starts.